The app currently uses two different `Response` wrapper types, one in the sdk bean package and one in the app bean package. Callers of the cartoon book query cast to one type while other code expects the other. This mismatch breaks compilation, or breaks the casts at runtime. Query results for `BookQueryResult` should flow through a single, consistent response type.

In this activity, the `actionFindRealCartoon` callback's `taskOk` casts its result to `com.lannezo.robot.sdk.app.appbean.base.Response<BookQueryResult>`. The helper `handleQueryResult` is declared with that same sdk type. Meanwhile `CartoonManager` builds its `TypeToken` for the query, and for the my-book and cover lookups, around a `Response` type. That manager code and several other classes are being moved onto `com.lannezo.robot.app.appbean.base.Response`. If this activity keeps naming the sdk `Response`, its cast and signature will probably disagree with what the manager now parses. So I'll point both the cast and the `handleQueryResult` parameter at the app `Response`.

Updating the imports in the other classes is not enough, because this file spells out the type by full name. The `BookQueryResult` imports are being unified on the sdk package at the same time, so `BookQueryResult` as used here still needs a check that it resolves to the same class the manager now uses. The body of `handleQueryResult` stays as it is: it checks `isSuccess` and calls `showResourceError` on failure. A test should run a book-name query and confirm that a successful response reaches `handleQueryResult` without a `ClassCastException`, and that a failed response still shows the resource error.